The RowMenuTest that clicks the token link on a row fails or flakes whenever that row is not among the ListView's currently created children. The test should find and click the right row wherever it sits in the list, so that it checks the started intent's URL reliably.

Right now the test asserts that the position `at` lies strictly between 0 and 4. It then waits until `list.getChildCount() > at` and calls `getChildAt(at)`. That treats the adapter position as a child index, which only holds while the first visible position is 0 and the row has already been laid out. A ListView only creates children for visible rows, and `getChildAt` counts from the first visible one. So if the list is scrolled, or the viewport is short, the wait either never ends or the click lands on the wrong row.

My fix scrolls to the row with `setSelection(at)`, waits until `at` falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and indexes the child as `at - getFirstVisiblePosition()`. I prefer this to simply waiting longer, because more waiting cannot bring an off-screen row into view. BannerTest hard-codes `setSelection(3)` and should select the adapter's last position instead. The test should still assert that the started activity's EXTRA_TEXT equals the expected URL.